The movie detail screen's binding class maps its views to binding slots using bare integer resource IDs. Those numbers only match the view IDs of the current resource build, so adding, removing or renaming any resource can quietly shift them. The binding would then attach to the wrong views, or to none, with no build error. The mapping should stay correct across resource changes and fail at compile time if a view ID goes missing. It should also be readable, so reviewers can tell which view fills each slot. The same cleanup is happening in the other binding classes.

Right now the static initializer of MovieDetailFragmentBinding fills sViewsWithIds with 26 entries. Each key is a literal resource ID such as 2131362466, and each value is a binding slot from 11 through 36. The constructor and the base binding use this map to decide which inflated view fills which field. Nothing ties those literals to the layout. They are simply the numbers the resource compiler gave out at one point, and they carry no meaning to a reader.

That is the root of the fragility. Resource IDs are assigned during each build, and their values shift when the resource set changes. With literals, the keys would point at unrelated views while everything still compiles, and I would only find out from a crash or a blank detail screen. The fix is to reference the generated R.id fields from the com.belnebex.movietrailers R class. The build then resolves the real value, and a deleted or renamed view becomes a compile error. I will keep every slot number exactly as it is, because the constructor's field assignments depend on those positions. Only the keys change. I considered two other options. One is a hand-kept constants class, but it would drift just like the literals. The other is resolving names at runtime through getIdentifier, which is slower, runs in a static block, and still fails only at runtime. R.id is the direct answer.

Choosing names needs care. Several of these literals also appear in sibling bindings. For example, 2131362456 and 2131362213 are in the movie item binding, 2131362209 is in the billing binding, and 2131362139 is in the cast detail binding. I have to map each one to the same name everywhere: rating_layout, rating_icon, close_icon and content_container. Otherwise two files disagree about a single view. Some views have no clear role I can identify, so I am naming those by slot, such as detail_view_13. Those IDs probably need to be declared in the layout or an ids resource so R.id generates them. That still needs a look before I rely on it. Every key must also resolve to a distinct ID, because a duplicate key in the SparseIntArray would silently drop a slot.

Other code has to move too. The file needs the R import. The matching layout XML must declare each of these android:id names, and the sibling binding classes are getting the same treatment with consistent names. If R.id fields turn out non-final in a library module, that is fine here. These are plain put calls in a static block, not switch cases or annotation values.

A test should inflate the detail layout and check that each slot from 11 to 36 holds a non-null view of the expected type. It should also check that sViewsWithIds has 26 distinct keys. A compile of the whole module then confirms that every referenced name exists.